In the player screen, several fields and methods have names that don't say what they hold or do. Examples are the flag for an interstitial ad on screen, the song index and the background-reset method. The ad-dismissal callback reads as if it handled object creation. Clearer names should leave behaviour unchanged.

When the interstitial is dismissed, the callback resets singerImg and muteBT to rnd_btn_not and then calls defaultplaying(). As the comment requires, it clears isInstanceCreated last, after the screen is restored. If the ad fails to show, only mInterstitialAd is set to null. The name isInstanceCreated hides that the flag really tracks whether an ad is on screen. The name defaultplaying() hides that the call restores button backgrounds. Both get names that say what they mean. I keep the ordering and the odd always-true `0 == 0` guard as they are, because this is a rename and not a restructuring.

The renames have to be made in playerActivity and in every caller. This file, PubButtonListener, RateAppClick, SessionCounterDismissListener and PlayerActivityTest all need updating, and so does the javadoc on the failure handler. The other callers of the background method still need a look. A test should pin down two things. After dismissal, the flag is false and the backgrounds are reset. After a show failure, the ad is null and the flag is left as it was.